The pick-video-app screen's view model still updates its state using the old property names for the CTA-enabled flag and the error flag. The screen state probably now uses `ctaIsEnabled` and `hasError`, so the module likely no longer compiles. Bring the view model in line with the current state names so the screen builds again, with no change in behaviour.

Every state update in `TcPickVideoAppViewModel` goes through `emitState { copy(...) }`. Four places pass named arguments that the state's `copy` probably no longer accepts. Updating the user id sets `isCtaEnabled` from `getCtaIsEnabled`. Selecting an option sets `isCtaEnabled` together with `selectedOptionIndex`. Dismissing the error sets `showError = false`. `showErrorState` sets `isCtaEnabled = false` and `showError = true`. The state class now probably names these fields `ctaIsEnabled` and `hasError`, so each named `copy` argument fails to resolve. The fix that matches the rest of the code is to rename the arguments at these four call sites. Renaming the state fields back would mean touching the state class and anything that reads it, including the UI.

The values passed stay exactly as they are: the trimmed-id validation result, the `isInvalidAndDisplay` check on the selected entry, and the true/false error toggles. Only the argument names change. The local variable `isCtaEnabled` in `onOptionSelected` can keep its name, because it is only the value being passed. I still need to search the file for any other reads of the old names. Tests should confirm three things: after `showErrorState`, `ctaIsEnabled` is false and `hasError` is true; `onErrorDismiss` clears `hasError`; and selecting an invalid entry that is already displaying its error disables the CTA.